In the dice bet screen, when a round has no winner, the roll animation never leaves its flashing phase and the screen hangs there. Rounds without a winner should finish the flashing after the usual minimum time and move on to the next phase, just as decided rounds do.

Phase 3 of DiceBetScreen flashes between the two sides by toggling rollFrame, which only takes the values 0 or 1 here. The phase ends only when timer exceeds 50 and rollFrame equals winningChoice. When winningChoice is anything other than 0 or 1, meaning no winner, that equality can never hold. Phase 3 then runs forever and phase 4 is never reached. The existing comment even notes this, treating it as intended, but it is the cause of the hang.

I am keeping the 50-tick minimum and widening the exit condition. Once timer is over 50, phase 3 ends either when rollFrame matches winningChoice or when winningChoice is neither 0 nor 1. I am not forcing winningChoice into range, because later phases probably depend on the no-winner value. The comment needs rewriting to match. A test should check three things: a no-winner round reaches phase 4 with timer reset to 0 on the first tick after 50, winner rounds still wait for the matching frame, and nothing changes before the 50 ticks pass.